The PIN input row has extra empty space after the last digit box, so the digits look off-centre and the row is wider than it should be. Only the gaps between digits should have spacing, with nothing after the final digit.

When each digit view is built, `digitViews.size` is checked against `digitCount` before `setMargins(0, 0, marginBetweenDigits, 0)` is applied. The view is probably added to `digitViews` only after this check, so the size is the zero-based index of the view being built. With `size < digitCount`, every index from 0 to `digitCount - 1` passes. That means the last view also gets a right margin, which leaves the extra space after the final digit. The existing comment already says the last view should get no margin, so the logic simply disagrees with it. I'll confirm in the surrounding code that the view really is added to the list after the check.

I'll keep the existing size check and only tighten the bound to `digitCount - 1`, reworking the comment to say it counts views added so far. This is simpler than restructuring the loop or removing the margin after the fact. With `digitCount` 1, the first view's index is 0, `0 < 0` fails, and it correctly gets no margin. A test should check that every digit view except the last has a right margin of `marginBetweenDigits`, and the last has zero.